Several screens that load data over HTTP take a boolean parameter named as if it controls caching, such as isCache or canCache. In practice that value only decides whether the loading dialog appears. Comments repeat the mistake, saying reloads "bypass the cache" or that the first load "allows the cached response". This misleads anyone working out why a spinner shows or why data is stale. The parameter names and comments should say what the flag actually does.

In this home manager screen, refreshOnResume(boolean isCache) passes its argument straight to sender.setShowLoading. Nothing in the method touches caching. handleResponse calls refreshOnResume(false) for what 600. registerPush loads the home data, and its comment says that load happens "with the cache allowed". In practice it is the load that shows the dialog, and later reloads from handleResponse simply skip it. The same pattern appears in the consultant home screen, the deal lists, the buyroom, customer and compete fragments, and possibly more places. Their loaders, with names like loadDeals, loadToday, loadBuyroomList, loadCustomers and loadData, all forward the flag only to setShowLoading. Where a fragment really controls caching, it does so through a separate setCacheHit(false) call, which stays as it is.

I'm renaming the parameter to showLoading and rewriting the comments to talk about the loading dialog rather than the cache. Behaviour does not change, and every caller keeps passing the same true or false. I won't go further and wire the flag into setCacheHit. That would change what the user sees and what data they get, which is beyond a naming fix. refreshOnResume is an override from HomeActivity, so the base declaration should get the same name too, though that still needs a look. There is no runtime behaviour to test. A check would only need to confirm that a what-600 response still triggers a reload with the dialog off.